When a user deletes one attachment from an assignment, the app drops an upload URL from the activity's upload list based on a running counter, not on the attachment deleted. Deleting anything but the last added image therefore discards another image's URL, and the deleted one's URL stays and gets submitted. If an upload failed, the wrong entry goes or the removal fails. Deleting an attachment should remove exactly that attachment's uploaded URL, and nothing when its upload never succeeded, so submitted attachments match what the user sees.

In the adapter's delete handler, the entry is dropped from imageArrayBM and "counter" in SharedPreference is decremented. Then, if amazonUploadUrl is non-empty, an element is removed by index: index 0 when counter is 0, otherwise index counter. Both branches amount to "remove at counter". That index has no tie to holder.getAdapterPosition(), so the list position and the upload list drift apart as soon as the user deletes anything but the most recent item. If an upload failed and the URL list is shorter than the image list, remove(counter) can also point past its end and throw.

I want to key the removal on the deleted item itself. I keep the MediaFile returned by imageArrayBM.remove and rebuild its URL the way uploadFileToAmazon builds it: Constants.AWS_URL, Constants.AMAZONE_BUCKET_NAME, a slash, and the file's name from new File(deleted.getFile()).getName(). Then I call remove with that string. Removing by value, not index, means that when the upload never succeeded, nothing matches and nothing is removed, with no bounds check needed. I still need to confirm in the activity that uploadFileToAmazon really builds the string this way, and that amazonUploadUrl holds strings, so the call resolves to remove(Object) and not the int overload.

Open edge cases: attachments loaded from the server, the ones with a non-empty getId(), may have no local path, and new File(null) would throw, so I need to check what getFile() returns for them. Two local files with the same name would produce the same URL, and only the first match goes. A test should add three images, delete the middle one, and assert that exactly its URL is gone while the other two remain. It should also delete an image whose upload failed and assert the list is unchanged and nothing crashes.